The in-game pause menu still builds on the old screen base class and reaches sound through a per-screen controller object. The main menu, high-score screen and game screen are moving to the shared game-state base and the global sound manager, so this menu is now the odd one out. Left alone, its overrides no longer match the methods the canvas calls, and sound toggling, resuming and saving go through paths the rest of the game no longer uses. Port the menu so that it behaves as before: pause, resume, sound toggle and save.

Today InGameMenu extends Screen. It overrides onPointer, draw and onKey, and routes every audio action through `controller`. When it loads, it resets the controller. On resume it calls controller.resume(). The sound item calls setSound(false) and plays click 1 only if isSoundOn() still holds. The paint path picks the sound-on or sound-off icon from isSoundOn(). Saving casts `owner` to GameScreen. The sibling screens, MainMenu, HighScoreScreen and GameScreen, now extend GameState. They use the names paint, handleKey, tick and reload, they use switchState, and they reach audio through SoundManager.instance. Once Screen and its controller are gone, this class stops compiling. Worse, a method left under its old name would silently never be called.

The fix is a straight port. I rename the overrides to the hooks GameState dispatches: onPointerPressed, paint and handleKey. Each controller call maps to its SoundManager counterpart. Load calls stopAll, which is probably what reset() did for audio here, and matches how MainMenu clears sound when it loads. Resume calls resumeBackground, the sound item calls toggleEnabled(false) and startSound(1), and isEnabled drives the icon. The parent screen is reached through parentState rather than owner. I could keep a thin controller shim inside GameState to keep the edit smaller. But the other screens already call SoundManager.instance directly, and two routes to the same audio state would invite drift. I am mapping the sound item one-to-one. Its argument and the check after it look odd, and deserve a separate look rather than a silent change during the port.

Edge cases: the pointer handler still ignores taps outside the item column and still needs itemPositions to be set first. The sound icon must show the real enabled state right after a toggle, because paint reads it every frame. Key 17 must still activate item 0 so that back/resume keeps working. The cast of parentState to GameScreen assumes this menu is only ever opened from the game screen. That needs checking wherever the menu is pushed.

Beyond this class, GameScreen's save entry point and whatever opens the menu must use the new parent link. Any leftover callers of onKey or draw on this menu need updating. A test should open the menu over a running game and confirm that background music stops. Resuming should restart it and return to play. Toggling sound should flip the icon. Saving should show the message for its timer. A tap outside the item column should change nothing.